The AI avatar sheet's view model and fragment work with state and side-effect types that have one- or two-letter names (el, fl, gl, hl), and their fields have names like a and b. A reader cannot tell which side effect starts a generation and which reports a finished image, or which path opens the draft editor. Give these types and their fields descriptive names so the flow reads clearly. Behaviour must not change.

Today AiAvatarFragmentViewModel extends BaseViewModel<el, hl> and builds its container from el(). generateImage stores the request in generatedData, then posts gl(generateAvatarData, 1024 to 1024). imageGeneratedSuccessfully posts fl(fullPath, fullPath), so both fields hold the same path. AiAvatarFragment matches on gl and fl and reads sideEffect.a, sideEffect.b.first and sideEffect.b.second. On fl it passes sideEffect.b to openDraftEditor. Nothing in those names tells you that b is the preview path or that the pair holds width and height.

I will rename the types in place rather than wrap them in typealiases or helper accessors. Aliases would leave a and b as the field names, and the field names are where most of the confusion is. The new names are AiAvatarViewState for the empty state, AvatarGenerationResult for the side-effect parent, and GenerateAvatarSideEffect with fields data and size. The finished-image effect becomes AvatarImageGenerated, a data class with fullPath and previewPath. The fragment has to switch its imports, the signatures of render and handleSideEffects, its when branches and its field reads. openDraftEditor then receives previewPath. The KDoc above imageGeneratedSuccessfully still says "fl fields", so it needs updating as well.

Any other code that refers to el, fl, gl or hl still needs a look, because the old names go away. A test should check three things. generateImage posts GenerateAvatarSideEffect with size 1024 by 1024 and sets generatedData. imageGeneratedSuccessfully posts AvatarImageGenerated with the same path in both fields. The fragment still passes previewPath to openDraftEditor.